VideoPlayerFragment has fallen out of step with the reworked base fragment and API client and no longer compiles. It needs to reach the host activity and request video info through the current accessors. It should keep showing the same recovery dialog or error toast on player initialization failure.

Today the fragment reads the host activity through the `baseActivity` property in `onInitializationFailure`. It passes it to `getErrorDialog` with request code 112 when the error is user-recoverable, and otherwise to `Toast.makeText` with the formatted message. `fetchVideoInfo` calls `ApiUtils.getApiService().videoAction()` and passes a trailing lambda to `subscribeWithResponse`. Other fragments are moving to `getBaseActivity()`, `ApiUtils.getAPIService()` and newly named endpoints. So these references probably no longer resolve, and the fragment must follow the same calls rather than keep its own alias.

I'll call `getBaseActivity()` in both error branches and leave the dialog, toast text and request code as they are. For the fetch, I'll switch to `getAPIService().getVideoInfo()`. I'll pass the empty handler as a named `onNext` argument, since `subscribeWithResponse` probably now takes several handlers. I still need to check that `getVideoInfo` takes no parameters and what the other handlers default to. The handler does nothing yet, so a test can only pin down that the initialization-failure paths still show the dialog or toast against the host activity.